When a user takes a photo from the photo-data screen, the photo sometimes never shows up after the camera returns. While the camera is in front, the system can destroy and recreate the screen, and the photo's file path gets lost. The taken photo should always be picked up.

PhotographDataActivity keeps the capture target in a plain `path` field. That field is set before the camera intent is launched. When the result comes back, it is read to load the bitmap through ImageCompress.readBitmapAutoSize and setImageViewWithBitmap. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the recreated instance has `path` as null. The result handling then has nothing to load. The fix is to carry the value across recreation with the standard state bundle: put it in onSaveInstanceState and read it back in onRestoreInstanceState. This needs the Bundle import.

I'm using onRestoreInstanceState rather than reading the bundle in onCreate. The system calls it only when saved state exists, so no null check on the bundle is needed. It also runs before onActivityResult delivers the result, which is probably where `path` is consumed, but I should confirm that in the result handler. I considered a static field, but that would leak between instances. Persisting to prefs is more than this needs. A null `path` is fine to save and restore. A test should take a photo with "don't keep activities" enabled and check that the thumbnail appears.